The playlist manager service no longer matches the playlist loader and expander APIs it uses, so it fails to compile. The loader's read and write entry points, and the metadata fields and build steps of the expander, have been renamed or replaced. The service should go back to loading, checking the age of, saving and expanding playlists as it did before, now against the current APIs.

The service reads a playlist in two steps. First it reads the header with playlistIo.readHeader and checks the timestamp against maxAge. A STALE status is set when maxAge is positive and the age is negative or greater than maxAge. Otherwise it builds the playlist with readPlaylist and sets FRESH. Saving goes through writePlaylist. Expansion copies description, flags, author and options from the current playlist onto the expander, then calls setTrackResources(...).expand(). Those helper APIs have changed. The loader now offers load, createPlaylist and save. The expander takes the track arrays in expand(...) and finishes with build(). The playlist metadata now carries imageUrl and infoUrl, not flags and options. I will move each call across one for one and leave the control flow as it is. That covers taking the time before the header read, the cancelled and failed checks, the status changes, and the saved broadcast.

One thing needs a look. The old code set flags and options, and I cannot assume these map neatly onto imageUrl and infoUrl. I have to check that the playlist type really exposes imageUrl and infoUrl and that no other metadata is now lost. I also need to confirm that load fills in timestamp the way readHeader did, because the age check depends on it. Tests should cover the stale and fresh outcomes at the maxAge limits, with zero turning the check off and a negative age counting as stale. A save should emit BROADCAST_PLAYLIST_SAVED. An expanded playlist should keep the description, author, imageUrl and infoUrl of its source.